OcrActivity contains two comment blocks in the middle of the class that describe "this file" as if it held only one section of the activity. They list members "declared in other parts", which is wrong and confusing, because everything is in one class. They should be removed so the class reads as one coherent unit. Behaviour must not change.

Inside OcrActivity there are two stray comment blocks. One sits just before runOnDeviceOcrAndSave and the other just before the KDoc for the remote-parser upload. Each says "this file shows part of the class" or "holds one section". Each then lists members supposedly declared elsewhere, such as scoreOcrText, preprocessBitmapForText, buildAdaptiveCropCandidates, limpiarTextoOcr, writeOcrLog, OcrCandidate and the companion object. Those members belong to this same class, so the notes read like leftovers from a fragmented view and mislead anyone reading the activity top to bottom.

I am simply deleting both blocks. Rewriting them into accurate section headers would add little, because the existing KDoc such as "Envía el TEXTO OCR local al parser remoto…" already documents the next function. Keeping member lists in comments would only drift out of date. Along with the second block I also drop one of the two blank lines around it, so a single blank line stays between the closing brace and the KDoc and the spacing stays tidy. The declarations are untouched, so nothing else has to change. No behavioural test applies; a compile and a quick check that no KDoc got detached from its function are enough.